ViewAnimationHelper exposes its operations as cancel2, setDuration2 and setListener2. The trailing "2" means nothing and makes the API awkward and inconsistent with the View animation calls it wraps. Callers should be able to use plain names: cancel, setDuration and setListener.

ViewAnimationHelper holds a WeakReference to a View. Each public method fetches the view, returns without doing anything if it is null, and otherwise delegates to view.animate(). The logic is fine. Only the names are wrong: cancel2, setDuration2 and setListener2 end in a suffix with no clear purpose. I rename them to cancel, setDuration and setListener so they match the ViewPropertyAnimator methods they forward to. I change no bodies, because the null check on the weak reference and the listener handling already behave as intended.

A rename breaks every caller, so I have to update all call sites of the old names in other files. I should also search for reflection or string-based lookups that use them. Plain renaming beats keeping deprecated aliases, since the suffixed names carry no meaning worth preserving. A test should confirm that calling each method after the view has been collected does nothing, and that with a live view the duration and cancel calls reach its animator.